In the external browser panel list, the "Test" link and the per-language links for each panel open the designer page instead of the design viewer. Testing a panel should open it in the viewer. This should also hold for panels whose row shows "In use" because they cannot accept an external editor, so users can always test-view a panel.

The row builder in ExternalBrowserPagesImpl writes the Test anchor and each language anchor as DESIGNER plus the panel query. So every test link points at /zalteNexDesigner.html, the same page the editor and View links use. I'll add a viewer path next to DESIGNER and use it for both the Test link and the &lang= links. I'll keep the panel query as it is. DESIGNER stays for the editor and View links.

The existing test only checks the Test link for beta, an openable panel. I'll also pin it for alpha, the "In use" panel. I'll cut out alpha's row, from the open marker to the next </tr>, and assert that it contains the viewer Test href with the encoded reference name. That proves locked panels still get a working test link. Separately, the sourceResolver can call getWebServerMapping and get null for an unregistered name. It should then fall back to resolving against sourceRoot.